In the search view model's initialisation, the twelve reactive streams are named s0 through s11. Nobody can tell which stream handles which action without reading its whole body. The list passed to the merge call reads as a row of numbers, and it isn't even in numeric order, which looks like a mistake. I'd like each stream to have a name that says what it reacts to, so the setup reads clearly and is easier to review and extend. Runtime behaviour must not change.

Right now `init` builds one observable for each kind of input. Most start from `actionSubject.ofType(...)` for a particular `Action`: HistoryLoaded, SearchQueryManuallyUpdated, SearchPerformed, PageScrolled, SearchHistoryCleared, SuggestionClicked, SearchCleared, BackPressed, SearchClicked, FiltersClicked and FiltersApplied. One more comes from the course download manager's `DownloadUpdateEvent.CourseDownloadState` events. Each chain carries its own side effects and `retry { logRxException }`, and several also carry a debounce or throttle. They are stored in locals `s0` to `s11` and then combined with `Observable.mergeDelayError`.

The numeric names are the whole problem. They carry no meaning. To find the stream for back presses you have to scan the bodies. The merge list reads `s0, s1, s2, s4, s5, s6, s7, s3, s8, s9, s10, s11`, with `s3` out of place, and a reader will wonder whether that is deliberate. Names taken from the action or event each stream filters on make the list self-explanatory. Then the position of the page-scroll stream is just one named item in a list, not an apparent slip in a number sequence.

I'll name each local after the thing it reacts to: `historyLoaded`, `queryManuallyUpdated`, `searchPerformed`, `pageScrolled`, `historyCleared`, `suggestionClicked`, `searchCleared`, `backPressed`, `searchClicked`, `downloadUpdated`, `filtersClicked`, `filtersApplied`. These mirror the `Action` subclass names closely enough to grep from one to the other. I'll drop prefixes like "Search" where the class name would make the local long and redundant.

I considered two other approaches. One is to pull each chain into its own private function. The other is to reorder the merge list so it follows declaration order. Extracting functions would be a bigger structural change, and the chains capture a lot of view-model state. Reordering the list is more subtle than it looks. `mergeDelayError` subscribes to its sources in list order, and all but the download stream subscribe to the same `actionSubject`. The suggestion stream pushes a `SearchPerformed` back through `actionObserver`, and the download stream observes on the UI scheduler. I don't want to reason about whether subscription order affects any of that, so I'll keep exactly the current order and only substitute the new names: historyLoaded, queryManuallyUpdated, searchPerformed, historyCleared, suggestionClicked, searchCleared, backPressed, pageScrolled, searchClicked, downloadUpdated, filtersClicked, filtersApplied.

The main risk is a mistake in the mapping between old and new names. I need to check each rename against its `ofType` filter. `s3` is PageScrolled and `s4` is SearchHistoryCleared, so the merge list's "s4 ... s7, s3" becomes "historyCleared ... backPressed, pageScrolled". Since these are local vals, I also need to make sure none of the new names clashes with a property in the class. The model already has `searchResults`, `searchQuery` and `searchFilters`. Names like `searchPerformed` and `searchCleared` probably don't collide, but that still needs a look, since shadowing a property with the same name would compile quietly. Nothing outside `init` refers to these locals, so no other code needs updating. The merged observable and the comment about postValue stay untouched.

For testing, this is a rename with no behaviour change, so the existing view-model tests should pass unchanged. If coverage is thin, the useful check is one test per action type that confirms the expected side effect. For example, SuggestionClicked should update `searchQuery` and lead to a search, and a CourseDownloadState event should update results. A swapped name or a dropped stream in the merge list would then show up as a missing effect, not go unnoticed.